The date class in package BI is named `CZ`. The name says nothing about what the class is: the date and time of a serial day number in the 1900 date system. Code in the formula evaluator, formatter, pivot and grouping code is hard to read because of it. The class should get a name that says what it holds. Behaviour must stay the same.

`CZ` converts between serial day numbers and year, month, day and time fields. It also provides static helpers such as `isLeapYear`, `getDaysInMonth` and `isValidDate`. In this evaluator it appears as the two scratch fields `m_date1` and `m_date2`, which the date builtins reuse to avoid allocating. A reader seeing `CZ m_date1` cannot tell what it is without opening the class. I'm renaming the class to `SerialDate`, because the serial number is its core concept. Adding a comment or a wrapper would leave the opaque name everywhere it is used.

The rename touches the class and its constructors, this file's import and field types, the `ctx.m_date1/m_date2` users in `BuiltinFunction` and `FunctionDescriptor`, `ValueFormat`, `Sheet`, `SheetController`, `PivotCacheReader`, and `GroupingSettingsImpl`. That last class also holds `CZ` as a field. The existing `CZTest` should keep passing unchanged apart from the type name. It pins serial 2958465 for 31 December 9999, 1904-system conversion, and the leap-year helpers. A comment in `GroupingSettingsImpl` still says `CZ.isValidDate` and probably needs updating too.